When a batch of asset results can't be read as asset list responses, the callback silently drops the rest of that batch and keeps paging, so callers get a partial asset list that looks successful. A malformed response should instead end loading and report failure with an error describing what went wrong.

Right now, when result.getResult() is non-empty, each item is cast to AssetListResponse and its assets are added to step.result's asset list. If the cast or the add throws, the catch block just calls step.loader.getClass(), which does nothing. So the batch is cut short, assets already copied stay, and the loop carries on to the next request as if nothing happened. The caller can't tell a malformed response from a clean one.

I'll make the catch block mark step.result as failed. It sets success to false, sets error to an InvalidResponseException whose message starts with "AssetListResponse: " and then carries the exception's message, and sets result to null. Then it emits step.result through step.emitter.onSuccess and returns so the loop doesn't continue. I use onSuccess rather than an error signal because the result object already has success and error fields, which is probably how callers expect failures to arrive. I also need to check whether InvalidResponseException and ChannelFollowLoader.AssetListResult are already imported here. The comment above the try needs rewording too. A test should feed a batch containing a non-AssetListResponse item. It should assert that the emitter receives a result with success false, the error set, and result null, and that no further request is issued.